The jumpspeeder engine sound code hardcodes its own tuning numbers: how long the start cue plays before the loops come in, how fast the loop gain rises and falls on stop versus cut, and how loud the one-shot cues are. The ride effects definitions already describe this engine behaviour, so the same tuning lives in two places and can quietly drift apart. The sound code should use the shared ride-effects tuning, with no audible change at current values, so the engine feel can be adjusted in one place.

Today the sound handler tracks the engine state from JumpspeederRideFx.Engine. When the engine turns on, it plays the start one-shot and sets lead to a literal 10, which holds the loop gain at zero until the start cue is heard. While the state is ON and lead is zero, gain rises by 0.15 per tick, capped at 1. When the state is not ON, gain falls by 0.08 per tick for CUT or 0.25 for any other state, floored at 0. The one-shot cues play at a literal volume of .9 with pitch 1. All of these are bare numbers in the sound class, even though JumpspeederRideFx is the shared home for the engine states.

I will replace each literal with the matching named value on JumpspeederRideFx: START_LEAD_TICKS, GAIN_UP, GAIN_DOWN_CUT, GAIN_DOWN_STOP and ONE_SHOT_VOLUME. Nothing else changes with this, so those members must already exist there. I still need to check that they hold 10, 0.15, 0.08, 0.25 and 0.9 and have types that fit an int counter and float arithmetic. Otherwise the swap would change the sound after all. I am keeping the clamps, the CUT-versus-other branch and the silent counter exactly as they are. The point is one source of truth, not new behaviour.

The nearby comments still name literal figures, such as 10 ticks, volume 0.9 and the 13-tick fade on CUT, which is about 1 / 0.08 rounded up. They stay correct only while the constants keep these values, so I should reword them in terms of the constants. A test should pin the tick-by-tick ramp. Gain should stay at zero for exactly START_LEAD_TICKS after the start cue, then reach 1 in the expected number of ticks. Fading out should take the expected number of ticks for both CUT and the normal stop.